When the transition session records a clustered ONTAP version from a version string, it keeps only the raw text and the clustered flag. The version numbers and release family stay empty. Checks that read the stored cluster version, such as whether the cluster runs a supported release, can then give wrong answers. The session should store a fully filled-in version, the same as one read from a live cluster.

Both places in JsonTransitionSessionImpl that set the cluster version build it with the two-argument StorageSystemVersion constructor. One runs after an isNotBlank check on cDOTVersionStr. The other sets it unconditionally. That constructor only stores the version string and the clustered flag. The generation/major/minor numbers, the patch and the release family that StorageSystemVersion now carries are never filled in. Anything that later reads the session's cluster version sees a half-built object, for example a comparison against getGenerationMajorMinorVersion. I am dropping the constructor from StorageSystemVersion so nobody can build a half-filled version again. Keeping it and parsing inside it would put parsing logic in a shared data class that the JSON reader also instantiates. Instead, both call sites go through VersionUtils.populateStorageSystemVersion(cDOTVersionStr, true), so one routine does the parsing.

Any other callers of the removed constructor elsewhere in the project need the same switch, or the build breaks. The second setter has no blank guard. I still need to check how the populate routine treats a blank or unparseable string, so that it does not throw or store garbage. A test should set a version such as 8.3.2P1 through each setter and assert the clustered flag, the generation/major/minor numbers and the family. It should also check that these survive a JSON save and reload of the session.